The menu fragment and a few neighbouring classes carry placeholder or misleading identifiers, and they make the code hard to read. In the menu, every login-redirect intent is called "toA". The handler for tapping the personal header is named as though it were a database test. Adapters use generic parameter names such as arg0 and arg2. Some view classes keep constructor parameters named adapterView, which does not say what the view is. We want these names to describe what each thing actually is, so the code can be maintained more easily. Behaviour must stay exactly the same.

In the menu fragment, the list item click handler checks BaseApp.loginUser and its loginAccount for positions 0, 1 and 2. When no account is present, it builds an intent to LoginActivity named toA and starts it for result with startLoginActivity. Otherwise it opens WalletActivity, TripsActivity or IllegalRecordActivity. The method bound by @Event to R.id.behind_personal does the same check and otherwise opens PersonalInfoActivity. Its own comment says it handles the personal header, yet it is called onTestDbClick. That name and toA tell a reader nothing, and the handler name is actively misleading.

I only want to rename things here. I will rename toA to loginIntent in all four places and onTestDbClick to onPersonalClick. The repeated login check could be pulled into a helper, but that changes structure, and this pass is meant to touch names only. The handler is wired by xUtils through the annotation, which probably does not depend on the method name, so renaming it should be harmless. Still, I need to look for any other code that refers to onTestDbClick by name, and there is probably none since the method is private. The request code startLoginActivity and the activity targets stay as they are.

The same cleanup runs through the other classes. The adapters get position and parent in place of arg0 and arg2. LongBookedManageView and TravelCarManageView get constructor parameters named after the root views they hold. TravelCarManageView's field is renamed to travelCarRootView, and every findViewById in init has to follow the new field name. There is no new behaviour to test. A quick manual check of each menu entry and the personal header, both logged out (the login screen should appear) and logged in (the target screen should appear), should confirm the click binding still works.